The Robolectric UI tests each carry their own copies of the same navigation helpers: starting the app and continuing as a guest to reach the main screen, finding the fragment currently shown in the main container, clicking a view and waiting until a given screen appears, and finding a list row by its visible text. The sports book tests, the esports tests and the live tests all repeat these pieces with small differences. The walk-throughs should be written once in the shared test host so that every test reaches the same screens the same way, and so that a change to navigation needs fixing in only one place.

In the sports book test, openSportsBook starts the app, clicks R.id.guestButton, checks that the result is a MainActivity, and then opens the sports book tab. The same file has helpers for the rest: current looks up the fragment in R.id.fragment_main, open clicks a view and runs the looper through AppHost.runUntil until the expected fragment type has a view, and row scans a list's children for one whose visible texts contain a given string. The esports test has its own main() and similar helpers, and the live test has its own login and HTTP posting code. These copies can drift apart, and each one checks the guest path to a different degree.

I am moving current, open and row into AppHost as public static methods, together with a guestMain method that also checks that the first screen is GuestActivity. Leaving the helpers in one test file and calling them from the others would tie unrelated test classes together, and AppHost already holds runUntil and visibleTexts, which these helpers use. In this file I replace the three helpers with static imports, and openSportsBook now calls AppHost.guestMain. The Activity, ViewGroup, Fragment and MainActivity imports are no longer used, so they go. rows stays here because it builds a table that only this test reads. The open wait still has to check for a non-null view as well as the fragment type, so that callers can call getView right away.

The esports and live tests change the same way. Their local copies have to go, or they would clash with or hide the static imports. No assertion should change meaning, so the existing tests are the check: they should pass exactly as before. The one difference is that guestMain also asserts that the first screen is GuestActivity.